The chat presenter's callback classes, ChatErrorConsumer among them, implement an interface named io.b.d.f_2 with a single method a(Object). Those names are unclear and don't say what the classes are. They should implement RxJava's io.reactivex.functions.Consumer with accept, so the code reads clearly and matches the library's API.

Right now ChatErrorConsumer implements f_2 from io.b.d, and its create factory returns f_2. Its a(Object) method casts the value to Conversation and calls presenter.handleError, so anything that isn't a Conversation throws ClassCastException. The unclear interface name hides the fact that this is an ordinary Rx callback, and the same pattern repeats across the presenter package. ChatTitleConsumer, UriStore, ErrorConsumer, IdConsumer and the others need the same switch, probably in a single pass so the package stays consistent.

The fix is to point the import, the implemented type and the factory's return type at io.reactivex.functions.Consumer, and to rename a to accept. The cast and the handleError call stay as they are, and so does the Javadoc about ClassCastException. Every caller that passes these objects into subscribe still needs a look, because any direct call to a() will break. Consumer.accept declares throws Exception, so the narrower override still compiles. A test should check that a Conversation reaches handleError and that a non-Conversation still throws ClassCastException.